In the Dailymotion setup listener, view visibility is set with raw integers (8 and 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should read as plain, self-explaining intent, with no change in behaviour.

Right now the error path calls setVisibility(8) on the holder's progressView and setVisibility(0) on its errorView. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The success path also passes 8 to hide the progress view before it touches playerContainer. The numbers match the framework constants, so nothing is broken. Readers just have to decode them, and a typo like 4 (INVISIBLE) would slip past review.

I'll swap the literals for View.GONE and View.VISIBLE. View is already used as a type in the file, so it needs no new import. The comment can then drop its number-to-name mapping and keep only the intent: the spinner hides and the error view shows. An extracted helper or an enum would add indirection for no gain. The null checks, the playlistId fallback to playerError.getMessage(), and the container handling stay as they are. No test should change, because the values are identical. Any existing test checking GONE and VISIBLE after an error or success callback should still pass.